On the bean detail screen, the 总额 (total) and 可用 (available) figures are swapped. The total field shows the available balance, and the available field shows total plus consumption. Users see a "total" smaller than what they can spend. The two values should appear under their correct labels.

In MineJyBeanDetailActivity, the response handler parses a JYBeanTotalInfo and fills four views. totelTv, under the 总额 label, gets formatCount(info.available). freeTv, under 可用, gets formatCount(info.total+info.consumption). The frozen and used fields take invalid and consumption, and those look right. With the backend's test data, the screen shows 90.00 as total and 120.00 as available, which is the wrong way round. The fix is to swap the two setText targets so totelTv shows total+consumption and freeTv shows available. I'm not touching the arithmetic itself. That total+consumption is the real overall figure is an assumption I keep from the current code, and it probably depends on how the backend defines total.

BeansTest currently asserts the swapped values, so it has to change along with the screen. It should wait for totel_bean to read 120.00 and check that free_bean reads 90.00. It should also check the combined label/value sequence "总额, 120.00, 可用, 90.00, 冻结, 15.00, 已使用, 30.00", which ties each value to the correct label. The forzen and used assertions stay as they are.